Our RecyclerView row factories don't inflate their layouts the standard Android way. Every one of them, StoryItemInflater included, goes through a camera-library internal helper whose purpose is unclear. Row inflation should use the plain platform API so that it is readable and no longer tied to an unrelated library's internals.

Right now StoryItemInflater.invoke passes parent, R.layout.view_admin_story, parent, false and the string "inflate(...)" to r2_2.b. That class is imported from androidx.camera.core.impl. Judging by the arguments, it probably inflates the layout into parent without attaching it and does a null check with that message. Still, it's an internal type from the camera library, and a story row inflater has no business depending on it. A library update could rename it or remove it. The same pattern shows up in many other row factories, including the notification, payment, report and profile ones, so I'm replacing it in all of them rather than only here.

I'll swap in LayoutInflater.from(parent.context).inflate(R.layout.view_admin_story, parent, false) and change the import to match. Passing parent as the root with attachToRoot false means the parent's layout params still apply, and the view is returned unattached for RecyclerView to attach later. That matches the arguments the old call took. viewType is still ignored.

Before I drop the r2_2 import in this file, I want to check whether anything else still uses it. A test should confirm that invoke returns a StoryViewHolder whose itemView has no parent but does carry the parent's layout params.